The call log list can show stale data. Rapid reload requests each run their own delayed load, so an older load can finish last and overwrite newer results. A full clear can also be undone when a pending load later refills the list. Only the newest request should update the list, and a clear should stick.

Right now reloadCallLogs launches a new coroutine on scope() each time, waits 200 ms, then assigns loadCallLogs() to callLogListData. It overwrites loadJob with the newest job but never stops the earlier ones, so every queued load still runs and writes its result. Whichever finishes last wins, and that need not be the newest request. The same gap hits onRecordsCleared. It sets the list to an empty ArrayList, but a load that is still pending can land afterwards and put records back.

The fix that fits is to cancel loadJob before launching a new one, and also to cancel it in onRecordsCleared before emptying the list. That matches the existing comment that loadJob holds only the latest job. Cancelling during the delay also debounces bursts of reloads. One thing needs a look: whether loadCallLogs is cancellable mid-query. If it is not, a cancelled job could probably still assign its result after it returns. Tests should check that a burst of reloads yields one update with the latest data, and that a clear issued during the delay stays empty.